Validation and failure popups across the app, such as the PPPoE account and password checks, pass a bare `1` as the popup option to `showPopup`. Nobody reading the call can tell that this means "error popup", and any value drift would go unnoticed. The call sites should state their intent by name so the popup style stays consistent and readable everywhere.

In the PPPoE fragment, `showPopup` is called with option `1` when the account is empty, when the password is empty, and when `bPPPoE_Auth_Fail` is set after the connection attempt. The same literal appears in the login, captcha, IP-change, static-internet, wireless-auth and Wi-Fi list screens. Each time it means an error-style popup, but the number says nothing. I want a named constant on `MainActivity`, `POPUP_OPTION_ERROR`, and every call site should use it. It makes sense to keep the constant next to `showPopup`, because that is where the option gets interpreted.

The constant must keep the value `1`, so that no popup changes how it looks or behaves. Only the argument changes. The message text, the null callback and the early returns stay exactly as they are. Other option values passed to `showPopup`, if there are any, probably deserve names as well, but that still needs a look. The change is behaviour-neutral, so a test would mainly pin down that `POPUP_OPTION_ERROR` equals the value `showPopup` treats as the error style. It could also check that an empty PPPoE id still triggers that popup.